A new game currently starts the hero already carrying the 木剑, 布衣 and 木护符 set pieces that item.bin lists as starting items. The hero should start empty-handed and get these pieces by buying them from the merchant's equipment shop, so the shop and the hero's money actually matter. The menu tests must still show the set bonus on the set screen, but only after a real purchase that costs the right amount. They must also keep reaching level 2 now that the old crossing near the boulders is shut, using the travel spot at 192, 470.

The first menu test assumes the hero already owns items 1, 11 and 21 at the start: it asserts that the product of their counts is 1. That only holds because spawning the hero (type 100 in SpiritManager) calls ConfigLoader.giveStartingItems. Once that grant is removed, all three counts are zero. The test then has to get the items through play. It should first assert that the three counts sum to 0, then read the money stat (stat 11) and stand below the merchant, sprite 3. From there it presses through his greeting and picks 装备 with DOWN then FIRE, and checks that the mode is 14. In the shop grid it buys the first, fourth and seventh cells with FIRE, FIRE each, moving RIGHT three times between them, and leaves with SOFT_RIGHT. The existing count check then follows. Finally it asserts that the money dropped by exactly the three prices, which it reads from ConfigLoader.getStats(id, 1)[11]. That way the expected amount comes from the item data and is not hardcoded.

The d2 test, which lists the set items, now runs after the merchant has already been met in the first test. His greeting no longer appears, so pressing FIRE once should bring up his choices. I drop the greeting press and the wait after it. This ties d2 to running after the a_ test. The name prefixes already imply an order, but the dependency is worth keeping in mind.

The route to level 2 changes as well. The other tests now treat the area around 192, 460 as blocked by boulders, and the travel event sits at 192, 470. So f1's first travel call moves to 192, 470, while the forest step at 216, 312 stays as it is.